In the security-question verification screens, the field that holds the selected question's id is named `count`. That name suggests a counter or a number of attempts, and readers misread it. The other screen even needs a comment to explain that it is not a tries counter. The name should say what the field holds: the id of the question being answered. This keeps the verification flow easy to follow and keeps the two activities consistent. Behaviour must not change.

In SecurityQuesVerityActivity, the public String `count` starts as the id of the first QuestionBean when questionList is non-null. On submit it is set again by scanning questionList for the entry whose question text matches quesionTv's text. The last match wins, and if nothing matches the earlier value stays. It is then passed as the second argument to manager.verifyMyanswer, with either sp.getUsername() or phonenum depending on `from`. It never counts anything. The name misleads, and the comments have to work around it. I'll rename it to `questionId` and update the comments that mention it, including the note that duplicate question texts let the later id win. I'm not changing that matching logic here. The point is a pure rename with identical behaviour, and altering how the id is chosen, say by using the popup position, would be a separate change.

The field is public, so anything outside the class that reads or writes `count` would break. I need to search the project for such uses before renaming. SecurityQuesVerityAboutMobileActivity has the same field with the same role, feeding verifyMyanswer2, so I'm renaming it there too. Its "not a number of tries" comment then becomes unnecessary. No new test logic is needed beyond confirming that the same id still reaches the verify calls for the first-shown question and for a reselected one.